The trade login screen is built against widget and trade APIs that are being reorganised, so it no longer lines up with the rest of the code. It uses the old title-bar calls, a second drop-down edit-text variant that is being folded into the main one, and trade manager and async helper classes from packages that are moving. The screen should build and behave exactly as before against the current widgets and packages. That means the same tab switching between login types, the same saved-account drop-down and the same handshake request, so trade login keeps working.

Right now TradeLogin builds its title bar with `header.create(this, this)` and fills in a `DzhHeader.TitleObject` in `createTitleObj`. It sets `childClickListener` when there are several trade types, and it receives tab switches through `OnTabCheckedListener.onDepartChecked`. It builds tabs with `header.setTabs(this, this, loginTypes)` and selects them with `header.check(index, -1)`. The account field is a `DropDownEditTextView2`, while the account-type and verify-type fields are already plain `DropDownEditTextView`. Every list is pushed in through `setData(list, index, flag)`. `TradeManager` is imported from the delegate package, and `AsyncCallback`, `AsyncTask2` and `RequestCanceller` come from `trade.delegate.protocol.task`.

The reworked `DzhHeader` spells these things differently. The creator fills a `TitleConfig` and sets its `listener` field, which is a `TitleListener` that `OnChildClickListener` extends. The tab callback is `CheckedChangeListener.onCheckedChanged(CompoundButton, int, boolean)`. The header is built with `setup`, and tabs with `createWithTabs(context, creator, labels)`. I can't simply keep calling `setTabs`. The only `setTabs` that remains is on `DzhMainHeader`, it takes an int style rather than a creator, and this screen holds a plain `DzhHeader`. So the screen moves to `setup`, `createWithTabs`, `checkTab` and `refreshLookFace`, and it implements `DzhHeader.CheckedChangeListener`, renaming `onDepartChecked` to `onCheckedChanged`. The body still forwards `checkedId` to `onLoginTypeSelected` only when `isChecked` is true, so unchecking the previous tab still does nothing.

The title style numbers stay as they are. 32 is the title bit in the new constants. 200 includes the tabs and back bits, and it also has a 0x40 bit that the new constants don't name, so I leave that value untouched rather than rewrite it. Swapping in named constants would be a separate change.

For the account field, the two drop-down classes are merging, so I retype `accountEdit` as `DropDownEditTextView` and switch every nested listener type to the one on `DropDownEditTextView`. Those are `MyOnTouchListener`, `MyOnFocusChangeListener`, `AddTextChangedListener`, `OnItemChangeListener`, `MyOnItemClickedListener` and `OnListItemImageClickListener`. I still need to confirm that the merged class really exposes all of them, along with `getMEditText` and `setCanDelItem`. The cast at `findViewById(R.id.et_account)` only works if the layout declares that view as `DropDownEditTextView`, so the XML probably has to change at the same time. Otherwise the screen crashes at runtime even though it compiles. Every `setData` call, on the account, account-type and verify-type fields alike, becomes `setDataList` with the same arguments. The index and flag semantics should carry over, but that is worth checking in the merged widget.

The rest is package and name churn. `TradeManager` now lives under `trade.core`, and the async helpers under `trade.base.protocol.async`. The nested `LoginListener` and `LoginStateListener` interfaces that this class implements need to still exist there. On the handshake `TradeRequest`, `setResponseListener(this)` becomes `setListener(this)`. The `DropDownEditTextView2` import goes away. Other screens that still use the old names will need the same treatment, and that needs a look across the project.

A test should pin down the behaviour rather than the names. Checking a tab through `checkTab` should reach `onLoginTypeSelected` with that index and load the matching account list: normal for 0, credit for 1, option for 2. In single-trade-type mode the header should show a plain title with no tabs. Selecting a saved account should set the account-type selection to the matching code. The header itself already has coverage for setup order and button tags. This screen mostly needs a Robolectric launch that inflates the layout, which would catch a cast failure on the account field.